The global layout listener in EarphonePageListener keeps firing after the pager is measured. It reruns the measurement on every later layout of the current or next page, which can loop or waste work. The measurement should run only once, at the next layout.

Right now the listener is a lambda that calls measurePagerFunction every time onGlobalLayout fires. It is registered on the current view and, in the next step, probably on nxtView too. Nothing ever removes it, so every later layout pass on either page triggers the measurement again. If the measurement changes layout parameters, that can set off a chain of re-layouts. I want a one-shot: the first layout of either page does the measuring and then detaches the listener.

A lambda cannot refer to itself, so I am turning it into an object expression. That way onGlobalLayout can pass `this` to removeOnGlobalLayoutListener. I remove it from both `it` and `nxtView` before invoking, so whichever page lays out first wins and the other never fires. nxtView may be null, so that call uses safe calls. I am updating the comment to match. A test should check that after two layout passes the measurement has run exactly once.